The kit list screen no longer builds or colours status badges correctly. The adapter still refers to a card view name that the item layout's binding no longer exposes. Each kit's status (Active, Deactivate, Used, Locked) should again tint its badge card with the matching colour.

Right now onBindViewHolder in KitDetailAdapter sets txtCardStatus to the upper-cased status. It then switches on kitDetail.getStatus() and calls setCardBackgroundColor on holder.binding.cardStatus. Each case picks a colour: light_green_text for "Active", light_red for "Deactivate", color_used for "Used" and color_locked for "Locked". The item layout's binding now exposes the card as cardLabel, so the reference to cardStatus is stale. Other adapters and fragments in the project are being moved onto their current binding field names in the same way. This file only needs its four card references renamed to cardLabel.

I'm keeping the switch and the colour resources exactly as they are and only retargeting the view. Renaming the id back in the layout would conflict with whatever else now uses cardLabel, so I won't do that. One edge case stays as it is: any other status string hits no case and leaves the card's previous tint on a recycled holder. The switch matches case-sensitively. I should check that cardLabel is really the CardView that wraps txtCardStatus. A test should bind each of the four statuses and check the label card's background colour.